The delayed update to the essay screen's finish button runs through a hand-managed main-thread Handler. That Handler needs its own flag and its own lifecycle observer so that pending work is dropped when the activity is destroyed. This is extra bookkeeping that is easy to get wrong. The delayed update should be tied to the activity's lifecycle directly. A newer request should still replace any pending one, and nothing should run after the screen is gone.

Today `postFinalizar` relies on a `Handler` bound to the main looper. The first time it is called, it registers a `LifecycleEventObserver` on the activity, guarded by `finalizarObserverAdded`, and on `ON_DESTROY` the observer clears all pending callbacks. Every call also runs `removeCallbacksAndMessages(null)` before `postDelayed`, so only the most recent runnable survives. It works, but it is three pieces of state (handler, flag, observer) copying what the activity's lifecycle already offers.

My plan is to keep the pending update as a single `Job` and launch it in `activity.lifecycleScope`. That scope is cancelled on destroy, so the explicit observer and flag can go. Before each launch I cancel the previous job, which keeps the "latest call wins" behaviour. Inside the coroutine I call `delay(delay)` and then `runnable.run()`. `lifecycleScope` dispatches on the main thread, so the runnable still runs on the UI thread as it did with the looper handler. I considered `viewModelScope`, since the file already imports it, but that scope can outlive the activity, and the whole point is to stop touching views after the activity is destroyed. The parameter named `delay` shadows nothing that matters here, because the call resolves to the coroutine `delay` function. One difference remains: a cancelled job stops during the suspension, never partway through the runnable, which matches the old behaviour. The import changes are limited to swapping the Handler, Looper and lifecycle-observer imports for `lifecycleScope`, `Job` and `delay`.

A test should check three things. First, two quick calls run only the second runnable. Second, destroying the activity before the delay ends runs nothing. Third, the runnable runs on the main thread after roughly the requested delay.